The FTP intake test should check what happens when the FTP server and the client are in different time zones. Today the test's FTP server shares the test's own JVM, so it lists file times in whatever zone the test sets, and a zone mismatch never occurs. The server should list times in its own fixed zone (UTC) whatever zone the client runs in, so the test exercises real cross-zone behaviour.

Right now remoteFilesComeOutOnceAndTheStateIsInRedis starts the server in-process with IntakeHosts.ftp(root, 2121) and then calls TimeZone.setDefault with GMT-5 before the scan. The default zone is global to the JVM, so the embedded server probably formats its listing times in GMT-5 too. Client and server always agree, and the test can't catch a scanner that confuses the listing's zone with its own. I can't give one JVM two default zones, and setting the zone before or after starting the server doesn't help, because the server probably reads the default when it formats each listing. So I'll run the server in a child JVM started with -Duser.timezone=UTC. It uses the java binary from java.home and the current java.class.path. IntakeHosts needs a main that takes the root path and the port and calls ftp. I'll add a code comment explaining why the server lives in another process.

A child process brings new problems. It has to be killed, so I'll add a shutdown hook that calls destroy on it. inheritIO lets its output appear in the test log. The test also has to wait until the server is listening: a small open(port) helper tries a socket to the loopback address, polled up to 200 times with 100 ms sleeps. If the loop runs out, nothing fails there, and the later scan will surface the problem. The test itself still pins the same outcome, now across zones: each remote file comes out once, and the FTPTS, FTPCL and FTPFL state lands in Redis.